The antiEcho damping in AudioReaderHelper should halve the volume of recorded audio, but it garbles the sound instead. The captured buffer holds 16-bit little-endian PCM samples, so the attenuation should halve each sample's value rather than each byte, leaving clean, quieter audio.

Right now antiEcho walks the byte array one byte at a time and shifts each signed byte right by one. For 16-bit little-endian PCM that is wrong. The low byte is sign-extended and shifted on its own, and the high byte is shifted without the bit that should carry down into the low byte. The result is not a halved sample. It is noise mixed into the signal. The read path in the same class calls antiEcho on the whole minbuffersize buffer, so every recording goes through this.

I'll rebuild each sample from a byte pair: the low byte masked with 0xff, OR'd with the high byte shifted left by 8, which keeps the sign. Then I arithmetic-shift the sample right by one and write both bytes back. The loop steps by two and stops when a complete pair no longer fits, so an odd trailing byte is left alone. This assumes offset falls on a sample boundary, and I still need to confirm that for the callers.

A test should check a few cases: a negative sample such as 0xFFFE halves to 0xFFFF, a positive sample where the high byte's low bit carries into the low byte halves correctly, and an odd length leaves the last byte unchanged. I also want to fix the comment at the call site so it says samples, not bytes, are scaled.